The sort dialog in ResultActivity looks up the radio group, reads its checked button ID and resolves that button, yet never uses any of the results. The dead lookups and the now-unneeded RadioGroup import should go, so the dialog code reads clearly and lint stops flagging unused values.

When the sort dialog is built, the code fetches `radioGroup`, calls `getCheckedRadioButtonId()` to get `radioId`, and resolves `radioButton` from that ID. None of the three values are read afterwards. The actual behaviour comes from the individual click listeners on `normalOrder`, `ascendingOrder` and `descendingOrder`. So these locals are leftovers. Once they are gone, nothing else in the file refers to `RadioGroup`, which makes its import unused as well.

I could start using the checked ID to drive the sort. But the per-button listeners already do that job, and adding a second path would mean changing behaviour, which is not the goal. The lookup has no side effects that matter, so deleting it leaves the dialog working the same. I am doing the same kind of dead-code cleanup in a few other classes. A quick manual check should confirm that each order button still triggers its sort when the dialog opens.